Several Kotlin files import RxJava types under misleading aliases. Observable appears as Observable2, ObservableSource as RxPublisher, and Schedulers as RxSchedulers. RxPublisher especially suggests a Reactive Streams Publisher, which it is not. Readers have to look up what each alias really is. The files should use the plain RxJava names so the code says what it uses. Behaviour must not change.

In the mine-page banner mapper, MinePageConfigMapper is a function object from BaseResult<HomePageConfigBean> to RxPublisher<out List<HomeMainPageBean>>. It finds the first pageBlockList entry whose appointKey is "bannerList". If that block exists, it maps getConfigDetail() into the adapter list. If not, it falls back to Observable2.just(adapterList). RxPublisher is simply io.reactivex.ObservableSource under another name, and that name wrongly hints at org.reactivestreams.Publisher. I'll import Observable and ObservableSource directly and use those names in the supertype, the invoke signature and the fallback. The logic stays the same, so banner behaviour is untouched.

The same aliases show up in PeriodListMapper, the course-detail mapper and AdapterMine, so those files get the same cleanup, including RxSchedulers becoming Schedulers. DownLoadingFragment is different. It probably has another Observable in scope, since it implements an Observer interface that may be java.util's. There I'll keep an alias but rename it to RxObservable so it is clear, rather than dropping it. Nothing new needs testing. Compiling is the main check, and existing banner and period-list flows should still emit the same values.